Many activities, including the discount list, repeat the same block in their failure and exception callbacks to close the loading dialog. Closing it should happen one consistent way across screens, so it behaves the same everywhere and later fixes are made in one place.

In both failure callbacks of DiscountActivity, the code stops the refresh spinner on mRefreshLayout. It then checks that progressDialog is non-null and showing, dismisses it, and sets the field to null. CZRecordActivity, CommunityActivity, NoticeActivity, RefundActivity and others copy this same block nearly word for word. I want each call site to make a single call to a shared recyclerProgressDialog method, probably on BaseActivity. I still need to check that the method handles a null dialog and one that is not showing, so the callers need no guards.

The method gets the dialog reference as an argument, so it cannot clear the caller's field. After a failure, progressDialog stays non-null but dismissed. RefundActivity's comment has to change to say a failure only dismisses the dialog, not that it sets it to null. I still need to check whether any screen tests progressDialog for null before showing it again. A test should check that after onActionFailed or onActionException the dialog is no longer showing, the spinner has stopped, and a second failure does not crash.